Several job tests read on-screen text by repeating the same cast-to-TextView, getText, toString chain, and some assert launched activities by hand. This noise hides what each test checks. The reads should use the shared JobTests helpers so assertions stay short and consistent.

In CalendarJobTest, the row-checking part pulls the title, state and createname fields out of the row the adapter returns. Each one casts findViewById to TextView, calls getText, and calls toString before comparing against the expected Chinese strings. JobTests already has a static text helper; ChangeAccountJobTest imports it statically. Judging by the other call sites, it probably takes either a View or an Activity plus an id. So I'll send these three reads through JobTests.text(row, id) and keep the expected values and the order of the assertions exactly as they are. I'm calling it qualified rather than adding a static import, which matches how JobTests.await and JobTests.next are already called in this file.

Alongside this, ContactsJobTest gets the same treatment and can drop its TextView import. ChangeAccountJobTest replaces its shadowOf check on the next started activity with JobTests.started. I still need to check whether CalendarJobTest uses TextView anywhere else before I remove that import. The tests should still pass with the same expected strings.